The upgrade dialogs in the dashboard have misleading names. The optional "suggest update" prompt is called a settings dialog, the blocking "version too old" prompt is called a guide dialog, and the helper they both call is named as if it opens settings when it opens the store page. Readers misjudge what each one does. Rename them so the names match their real purpose, with no change in behaviour.

In DashboardActivity, when adsConfig's state is neither 1 nor 2, the suggestion path shows a SettingsDialogFragment under the tag "sud". When key_min_version is above 0 and above the installed version code, the code shows a GuideDialogFragment under "fup". The comments in the code already call these the suggested upgrade and the low-version upgrade. The click listeners use them the same way: OnboardingClickListener and PermissionClickListener call SettingsLauncher.open and then dismiss. So the class names say settings and guide, but the classes are really update prompts.

I am renaming the two dialogs to SuggestUpdateDialogFragment and ForceUpdateDialogFragment, and renaming SettingsLauncher to StorePageLauncher. The fragment tags, conditions and show logic stay the same. Adding new classes beside the old ones would leave duplicates, so a plain rename is cleaner. Every reference has to move with it: the imports here, the casts for mode 0 in DialogActionClickListener, OnboardingClickListener and PermissionClickListener, and their doc comments. The casts matter most, because a stale cast names a class that no longer exists and fails to compile rather than waiting for a click. Any layouts or other callers still need a look. A test should check that mode 0 still dismisses the right dialog type and still opens the store page.